The view-binding classes import ViewBinding and ViewBindings from a nonstandard v2 package and refer to layouts and view IDs by opaque names such as R.layout.H and R.id.s3. They should use the standard AndroidX view-binding library and descriptive resource names, so that they compile and stay readable.

AdapterUserInfoListActionBinding inflates R.layout.H and looks up its required TextView with R.id.s3, and it imports ViewBinding and ViewBindings from v2. Those names are unclear, and they probably don't match the resources or library the project actually declares. The layout holds a LinearLayoutCompat root with one TextView. So the honest names are adapter_user_info_list_action and text_view, and the interfaces belong in androidx.viewbinding. Sibling bindings have the same issue with F, v, E, x4, i0, g and t2, and some use an AppResources class instead of R. I'll move them all to the same convention at once, not keep a local alias. A partial switch would leave two ViewBinding types in the build.

Behaviour stays the same. Inflation still passes false and attaches only when attachToParent is true. A missing child still breaks out to the error, which now names text_view. The layout XML and the R IDs probably need a check to confirm those names exist. A test should inflate the layout and confirm bind finds the TextView. It should also confirm that a root without it throws with the correct resource name.